The callback layer that passes store data from the SDK up to the JavaScript side refers to its three data classes by names that say nothing: one for products and subscriptions, one for orders waiting to be delivered, one for time-limited items with an expiry. Anyone reading the item, record and entry callbacks, or the install-record, event, subscription and product handlers, has to open each class to learn what a list holds. Please give these classes descriptive names and use them across the callbacks and the handler interface. Nothing sent to the JavaScript side may change.

Today EventCallback imports three classes from com.appsflyer with unclear names: welnoVel_2, swwbfnK_garvofen_2 and uWC5LPq_garvofen_2. onItemsLoaded and onItemsUpdated take lists of welnoVel_2, onRecordsLoaded takes swwbfnK_garvofen_2, and onEntriesLoaded takes uWC5LPq_garvofen_2. Each serializes its list with SdkInitializer.getGson() and hands the JSON to callJs under a fixed event name. The anonymous AdCallback inside the class forwards handleInstallRecords, handleEvents, handleSubscriptions and handleProducts to those methods. The classes' own doc comments already say what they are: a product or subscription with id, price and type; an order with id and orderId; a time-limited item with id and expireTime. So I'll name them ProductInfo, OrderInfo and TimedItem.

I'm doing a plain rename, not adding wrapper types or leaving the old classes in place beside new ones. Java has no type aliases. Wrappers would need copying at every callback, and two parallel class sets would keep the confusion alive. The rename touches no field names. Gson with default settings writes field names, not class names, so the JSON reaching callJs should stay identical. I still need to check how getGson() is set up, in case it registers adapters keyed to the old class names. The price field in the product class keeps its unclear name for now. Renaming it would change a JSON key the JavaScript side probably reads, so it needs its own decision.

The AdCallback interface in garrezo declares the same four handler signatures. It has to change in the same step, or the anonymous class in EventCallback no longer overrides its methods. The three classes move to their new file names within com.appsflyer, and every other importer of the old names has to follow. A project-wide search should find them. Other unclear names elsewhere, such as the login request types in ConnectionStateMachine, get the same kind of treatment. A collision matters: uWC5LPq_garvofen_2 also exists as a nested class there, so I'll rename by fully qualified name rather than by matching text.

ProductInfo serves two paths, loaded items and updated items, so both must keep agreeing on it. A test should serialize a sample list of each class through getGson() and check that the JSON keys are unchanged: id and orderId for orders, id and expireTime for timed items, and the product fields as before. It should also check that each AdCallback handler still reaches callJs under the same event name.